The shared tweet-list base fragment is awkward to build on because every screen that extends it reaches the same things under different names. The column screen, the user-list screen and the direct-message screen each call the hosting activity, inflate their layout, restore scroll position and reveal the list in their own way. This makes the subclasses hard to read side by side and easy to get wrong when the base changes. I want one consistent set of names, so that all these screens talk to the base class the same way. Visible behaviour must not change.

Today the column fragment inflates its layout with a call to super.onCreateView that passes a layout id. That is an overload living next to the framework's onCreateView, and it is easy to misread as the lifecycle call. It reaches the hosting activity through fragmentHost and scrolls with scrollToItem. When a new adapter is set it calls onDataShown. The sibling fragments show why this needs fixing. The user-list fragment inflates with createView and talks to the activity through hostListener. The message fragment uses messageHost and columnHost, loadData and initHeaderLeftImageView, where the user-list fragment has loadInitialData and applyHeaderAction. All of these are the same base-class concepts under different names.

The cause is that the base class grew a name for each caller. I am settling on one vocabulary there. Layout inflation gets a name that cannot be mistaken for the lifecycle method: inflateListLayout. The hosting activity becomes a single host. Scrolling becomes scrollToPosition, and revealing the list becomes setListShown(true). In this file that means updating every use. These include the TweetColumn construction, which now receives host as its interaction callback. They also include the logAndShowMessage calls for a missing column or a missing TwitterList, the notify on/off snackbars, ColumnData.updatePositionAsync, and the three onIdsChanged / onColumnUpdate calls from item clicks. listHost stays as it is, since it already matches the name the message fragment moves to.

I could keep the old names as deprecated aliases in the base and migrate gradually. That would leave the mismatch in place, and the point is that a reader of any subclass sees the same API. So every subclass changes together, and the old members go away so nothing keeps compiling against them.

The semantics must not move. host has to be nullable and typed the way fragmentHost was, so that the safe calls like host?.onIdsChanged and the casts to BaseActivity still behave. I still need to check that a member named host does not clash with the framework Fragment's own getHost; if it does, the base has to resolve that. setListShown(true) must do everything onDataShown did, probably hiding the progress indicator and showing the list. If onDataShown did more, that work has to move into the new method or stay in this fragment. scrollToPosition has to treat positions the way scrollToItem did, and it is only reached when the computed position is at least zero.

Beyond this file, the other subclasses follow the same renames. The user-list fragment drops createView, hostListener, loadInitialData and applyHeaderAction. The message fragment drops messageHost, columnHost, loadData, initHeaderLeftImageView and getHashTags. The argument-key enum on the base is referenced as TweetListArgKey for header_left_action. Any other subclass or caller of the old names probably needs a look too, since the compiler will flag them once the old members are gone.

A test should check that nothing observable changed. After the adapter is set the list becomes visible and hashtags are still collected. Tapping a status row or a quoted tweet calls onIdsChanged on the host with the column's user id, tweet id and column id. Tapping a retweeter row opens the profile through onColumnUpdate. Saving position with a non-empty list passes the host to updatePositionAsync, and nothing is saved when the list is empty. With a missing column, the header is left alone and the message is logged through the host when it is a BaseActivity.